When ImageStorage loads a bitmap from the app's private storage folder, the file stream it opens is never closed. Repeated image loads therefore leak file handles. Every read should release its file whether decoding succeeds or fails, so long sessions don't exhaust descriptors.

Right now the load path calls context.getDir(path + dir, MODE_PRIVATE) and opens a FileInputStream on the resource inside it. It wraps that stream in a BufferedInputStream and copies the bytes into a ByteArrayOutputStream. Any exception falls into empty catch blocks for FileNotFoundException, IOException and Throwable. Nothing in that path calls close on the stream, so each call that manages to open the file leaves a descriptor open until the finalizer runs. A try-with-resources block would be the neatest fix, but it probably doesn't fit the Java level this project targets. So I'm declaring inputStream as null before the try block and closing it in a finally block.

Edge cases: if the open itself throws, inputStream stays null, and the null check skips the close. An IOException thrown by close is swallowed, which matches how the method already handles errors. Closing the underlying stream is enough here, because BufferedInputStream holds no native resource of its own. The post-try handling of bmp is unchanged. A test should load the same image many times and check that the open file handles don't grow. It should also check that a missing resource still returns null without throwing.